Test classes that extend the shared app test base each have to remember to wipe the SPUtils preferences after every test. Any class that forgets leaks stored values into later tests. Every test should start from default preferences without each class repeating that cleanup.

Today MyTest and HandwritingTest each carry their own @After method that clears SPUtils.getInstance(). HandwritingTest also clears the "writing" + i stores for i from 0 to 8. SPUtils holds on to its SharedPreferences across tests, so without this the next test sees stale values. The duplicated methods say the same thing in two places, and any other AppTest subclass that reads preferences only gets a clean slate if its author copies them. Since every one of these classes extends AppTest, and AppTest already has an @After that stops the server, the cleanup belongs there.

I'll move both the default clear and the loop over the nine writing stores into AppTest's stopServer. Then I'll drop the per-class methods and their now-unused After imports. Clearing stores a test never touched is harmless, so doing it for all subclasses costs nothing. HandwritingTest's @Before that sets "isFirst" to false still runs before each test, so it keeps working after the reset. Other AppTest subclasses probably relied on leftover state by accident and may need a look.